The ads panel state holder is very hard to read. Its stream getters, its cached pipeline builder and its renderer indexing declare everything with short opaque type names, and they call opaque static combinators and opaque extension lookups. A reader cannot tell that these are reactive streams combined with latest values, or that the message loops check for and read the homeAdsPanelRenderer extension. The file should say plainly what each stream and message is, using the reactive library's and protobuf's usual vocabulary, and behave exactly as it does now. The same terms should apply across the codebase.

Today AdsPanelStateHolder types every stream as `auel`. The three public getters, getFirstStream, getSecondStream and getThirdStream, return `auel` by casting fields of the cached state. Inside buildState, pairs of streams are merged with `auel.ua(a, b, fn)` and triples with `auel.f(a, b, c, fn)`. The scheduler handed to `.L(...)` is cast to `aufg`. In the renderer indexing loops, each message is held as `aiet`, and `rC`/`rB` are called with HomeAdsPanelRendererOuterClass.homeAdsPanelRenderer. From usage, these are a Flowable, latest-value combination, a Scheduler, and a proto message with has-extension and get-extension calls. The names just don't say so.

The need is readability, not behaviour. I'll use the real reactive types: Flowable and Scheduler imported from io.reactivex.rxjava3.core. Both `ua` and `f` become Flowable.combineLatest, because the three-source call fits the three-source-plus-combiner overload. The message handling becomes ProtoMessage with hasExtension and getExtension. I considered a local alias or wrapper type so the file reads better without touching shared names. I'm rejecting that. The same `aiet`/`rC`/`rB` pattern runs through ProxyFunction2, ReelWatchOverlayView, ParticipantJoinStateObserver and other files, so a project-wide rename keeps one vocabulary. A local alias would add a second one.

The risk is entirely at compile and type level, so I need to check a few assignments. `new aumb(baseStream, auhn.a, checker)` is assigned to a Flowable, so aumb has to be a Flowable subtype; that still needs a look. The casts `(Flowable) streamFactory`, `(Flowable) authProvider` and the panelStream fields must hold at runtime the same way the old casts did. The loops cast `iterator.next()` to MessageExtensions and store it as ProtoMessage, so MessageExtensions must extend ProtoMessage. The other files use the same pattern, which suggests it does. ProtoMessage is not imported here, so it probably lives in the same package, but I should confirm. The instance methods on the streams (`H`, `V`, `y`, `n`, `ax`, `aC`, `x`, `w`, `r`, `h`, `L`) and helpers like `augt`, `aucq.l` and the `awhf` casts stay as they are for now. I'm not renaming them in this pass, so their meaning remains unclear and needs separate care.

Nothing about ordering or caching should shift. buildState still fills `resolver.schemeStream` only on the first pass and rebuilds everything after that branch on each call. prepare is still invoked separately for the container pipeline and the previous/next pipeline. A single CinematicBackgroundDrawable still serves every emission from one build. In the indexing loops, messages without the extension are still skipped. An empty message list still stores an empty list under parser. A later renderer with the same id still replaces the earlier one in panelsById. The combiners keep their argument order, so the mapper functions see the same inputs.

Elsewhere, every declaration or call site that used `auel`, `aufg`, `aiet`, `rC` or `rB` has to move together. That includes the fields this file reads, such as `schemeStream`, `visibility`, `cinematicStateStream`, `combinedStream` and the container output's drawable and rect flowables. It also includes the UploadQueue helpers `prepare`, `join` and `joinAll`, and `Delegate.streamFor`. If any of those still declares the old type, the assignments here will not compile. The shared type definitions themselves need the rename too, so that `Flowable.combineLatest` and `hasExtension` resolve to the intended members and not to some similarly named method.

For tests, the key point is that behaviour is identical. A test should build the holder and subscribe to each of the three getters. It should confirm that a second call reuses the cached state and that the scheme stream is built only once. It should also check that combined emissions match the latest values from each source. For indexing, the test should cover a mix of messages with and without homeAdsPanelRenderer, an empty list, and two renderers sharing an id, so that skipping, the empty-list store and last-wins replacement all stay pinned.